In the reader's slide (horizontal) page mode, tapping the right edge of the page does nothing to the page. The only ways to turn it are the volume keys or a swipe. The simulation mode already turns forward when you tap the right of the page, so slide mode feels inconsistent and is awkward one-handed. A tap on the right edge in slide mode should turn to the next page, just as it does in simulation mode. The reading position should then carry on as normal through later mode switches.

The reader test walks one chapter through three page modes. In slide mode only a volume-down key press is checked, moving the read page to 2. It then switches to the vertical long page, where volume-up is expected to land on page 1. Finally it switches to simulation, where a tap on the right of the page view moves forward to page 2. So tap-to-turn is covered only for simulation. In slide mode a quick tap on the pager probably reaches the pager's touch handling and is treated as neither a swipe nor a page turn. I'll confirm where slide-mode taps end up before deciding where to hook the edge check.

The fix is to have a short tap near the right edge of the pager in slide mode advance one page. It has to stay a tap, so a real drag must still scroll as before, and a tap in the middle should probably keep whatever it does now, such as opening the menu. I'd rather match the edge behaviour simulation mode already has than build a separate gesture scheme. Left-edge taps turning back would be the natural counterpart, and I need to check they don't clash with anything.

The test should dispatch a down and an up 50 ms apart at the same point, 5 pixels inside the pager's right edge at y 200, and expect read page 3. Because the read page carries across mode switches, the later expectations each move up by one. Volume-up in vertical mode lands on page 2, and the simulation tap lands on page 3.